In TableLayout, the field player0OptTopAlt has a name that hides what it holds. It is the player-0 option top offset in unscaled resource pixels, unlike player0OptTop, which is rescaled. It should be renamed to say that plainly, so nobody uses the wrong one.

Right now player0OptTopAlt reads R.dimen.player0_opt_top through resources.getDimension and is cast to short. The comment above it says it is kept out of the rescale block. In scale mode it therefore stays in resource pixels, while player0OptTop gets multiplied by scaleY. The suffix "Alt" says none of this, so a reader can easily use one where the other is needed. Calling it player0OptTopUnscaled puts the difference in the name and matches what the existing comment already describes. A rename costs less than reworking the comment or merging the two fields, and the two values really do differ in scale mode, so both have to stay.

The value and the assignment itself do not change. I still need to search the whole project for any reads of player0OptTopAlt and update them, because the field is public. No behaviour changes, so the only real check is that everything compiles. A layout test could still confirm that, in scale mode, the unscaled field equals the raw dimension while player0OptTop is scaled.